After switching the launcher appearance between light and dark, the app drawer and the panel keep their own dark or light setting from before. The drawer and panel then clash with the new look until each is reset by hand. Choosing the appearance that is already active also stores it again for no reason. When a pick changes whether the launcher looks dark, any drawer or panel setting that only matched the old look should be dropped so it follows the new one. A setting the user deliberately made different from the old look should stay. The appearance label should still refresh after every pick.

Today the appearance dialog in SettingsClickListener uses an inline lambda. It dismisses the dialog and calls setAppearance, which writes the "appearance" string, runs SettingsActionTask with byte 1 to refresh the label, and then calls ThemeUtil.apply. Nothing touches "isDarkDrawerEnabled" or "panelDarkMode", so an override saved under the old look survives a flip and no longer matches. The value is also written even when the user picks the current appearance.

I'll move the pick into DialogActionHandler as a new case 0, following the handler's existing pattern of target, data and extra plus a byte tag. The activity is the target, the APPEARANCES array is the data, and the label refresh runnable is the extra. I compare the pick with NightModeUtil.getAppearance. When it differs, I read isDarkMode before writing the new string and read it again after. This probably depends on apply() updating the in-memory preferences at once, and for "system" the result will probably depend on the device's current mode. Only on a real flip do I remove an override, and only if the key exists and its boolean equals the old darkness. An override that already differed from the old look is kept. Then AppCompatDelegate.setDefaultNightMode gets -1 for "system", 2 for "dark" and 1 otherwise. The runnable runs in both branches so the label always updates. setAppearance goes away, so any other caller of it, and whether ThemeUtil.apply is still needed anywhere, need a look.

The test should set "light" with the drawer override false and the panel override true, open the settings, and pick index 2. It should then assert that "isDarkDrawerEnabled" is gone and "panelDarkMode" is still true. It would also be worth checking that picking the current appearance leaves both keys alone.